Screens across the app, including the karaoke recording screen, the MV recording screen, the playback screen and the clan space page, fetch their visible text through ResourceManager's getString3 method. That name is unclear and is inconsistent with the ordinary way of looking up a string resource by ID. Everyone who touches these screens has to remember this odd name. The wanted result is that every caller looks up localized text through the plain getString(int) method on ResourceManager. All labels, dialog texts, button captions and error messages must stay exactly as users see them today.

Today this activity gets every label from ResourceManager.getInstance().getString3(...). That covers the re-record and done texts in the view setup, the missing-audio-permission message shown when controller.startRecording fails, the quit dialog's message and its cancel and confirm buttons, and the error posted from onEnd through the handler with MSG_ERROR. The strings themselves are fine. The trouble is the method name. "getString3" says nothing about how it differs from a regular getString, and every reader has to stop and wonder whether there are variants 1 and 2 with different behaviour.

I want callers to use getString(int) on ResourceManager. I am changing the call sites across the codebase in the same pass, including MvRecordActivity, PlaybackActivity and ClanSpaceActivity. I am not adding a wrapper or a deprecation shim that keeps both names alive. A shim would leave the confusing name in place, and new code could keep picking it up. A simple rename of every call keeps the codebase to one way of doing this. What I still need to look at in ResourceManager is whether getString(int) already exists with the same semantics as getString3, or whether getString3 is being renamed. The getString3 body may resolve text differently, for example against a chosen locale or an override table. If so, getString must keep that behaviour, or the displayed text could quietly change.

In this file the swap is mechanical. Each resource ID stays the same: re_recorded, done, need_permission_audio, give_up_sing, cancel and confirm. The surrounding logic does not change either: the early return after showError, the lazy creation of quitDialog, and Message.obtain(...).sendToTarget(). One edge case needs care. onEnd runs from the AudioRecorder callback, probably off the main thread, so the replacement lookup must be as usable from a background thread as the current one. Other places that format with the result also rely on it returning the same format-string shape. ClanSpaceActivity does this with String.format and level_d and member_d.

After the change, nothing in the project should still refer to getString3. A compile across all modules is the main check for that. A small test should confirm that getString returns the same text getString3 returned for a few representative IDs, including one format string such as level_d, so the user-visible wording is held constant.